The generated Kotlin protobuf DSL wrappers for the developer `Event` message annotate their builder scopes with an annotation name that the protobuf Kotlin runtime does not provide. `ProtoDslMarker` is the runtime's DSL marker, so it is the one that must be referenced. Because of the wrong name, the file fails to compile. These wrappers should reference the correct DSL marker so the module builds again and nested builder scopes keep the usual scope-restriction behaviour.

Right now `EventKt` marks its nested scopes with `@com.google.protobuf.kotlin.ProtoDsl`. Those scopes are `AirSdkLogKt`, the top-level `Dsl` class, `ShellKt` and `StateKt`. The annotation the protobuf Kotlin runtime exposes as its `@DslMarker` is `ProtoDslMarker`, so this reference probably doesn't resolve, and even if it did it wouldn't stop outer receivers from leaking into nested builder blocks. The fix is to change the annotation to `com.google.protobuf.kotlin.ProtoDslMarker` at each of these four sites. The `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` annotations sit right next to them and stay as they are. I'm only correcting the marker name. I'm not changing the builder-backed property semantics that the `AirSdkLogKt` comment describes, where properties read and write the builder directly and `_build` snapshots the builder at that moment.

Other generated `*Kt` files in the module probably carry the same wrong name, so I need to search the whole project for `kotlin.ProtoDsl` and fix every match. Defining a local `ProtoDsl` alias would be tempting, but it would hide the mismatch and drift from the runtime. The real check is that the module compiles. A small test that builds an `Event` through the `ShellKt` DSL inside an outer `event { }` block confirms that the nested scope works. It should also confirm that implicit access to outer-scope members is rejected, which is what `@DslMarker` enforces.